In the event-log viewer, entries loaded from a merged log come out wrong. Every entry that shares a buffer shows the same extended status and the same full text, namely that of the whole log. Its key and device fields also carry padding spaces. As a result, filters on key, device, message or extended status match the wrong entries. Each entry should report only its own data, with the padding gone.

Right now the SequenceEntry constructor computes extendedStatus by running Entry.parseExtendedStatus over b.toString(), which is the whole shared CharBuffer, and getText() returns buffer.toString(). So every entry from one buffer gets the same status and the same text, however narrow its start/end span is. The key passed to super, along with getKeyValue() and getDevice(), comes from fixed column slices (start+41..49 and start+26..41) with no trimming. That keeps trailing padding, which probably breaks key decoding and equality matches in filters.

The fix is to parse status from b.subSequence(s, e), the entry's own span, and to make getText() delegate to toString(), which already returns only that span. I also need to trim the column slices. Trimming at the point where the slices are read covers every caller, so I prefer it over trimming in each filter. Tests on the merged log should pin down that key, device, message and extendedStatus filters pick out exactly the right entries for each SP. That includes entries whose status values differ within a single buffer.